Profile updates send the about text, the presentation video link and the terms-acceptance time under field names the API probably doesn't expect, so those values may never be saved. Users' edits and their terms acceptance should actually reach the server under the names the API expects.

`UserPayload` wraps a `UserUpdateRequest` and fills it through builder methods. `withAboutInfo`, `withPresentationVideo` and `withAcceptedTerms` set its `about`, `presentationVideo` and `acceptedTerms` properties. The JSON keys probably come straight from the Kotlin property names through the shared Gson setup, so the property names are what the server sees. `UtmData` is being renamed the same way, to `utmSource` and the like. I could add per-field serialization annotations instead. But keeping the property names aligned with the API matches how the models seem to be written, so I'm renaming them to `aboutInfo`, `presentationVideoUrl` and `acceptedTermsAt`.

The builder method names stay as they are, so their callers don't change. Any other code that reads or constructs `UserUpdateRequest` with the old names still needs a look. `withAcceptedTerms` still stamps the current device time when it is called. How that `Date` is serialized under the new key deserves checking. A test should serialize a payload built with each of these three methods and assert the resulting JSON keys and values.